`Checks` has become a grab-bag for unrelated helpers. It holds a shared executor and its lock, data-source closing, and image-type sniffing. That makes it hard to see what owns the shared two-thread pool. Split these responsibilities into focused homes so each caller depends only on what it uses, without changing behaviour.

Today `AsyncCategoryAdapter` lazily creates a shared fixed pool of two threads. It does this under `Checks.lock`, storing the pool in `Checks.executor` so that adapters built on different threads reuse the same pool. Other callers reach into `Checks` for unrelated things, such as `closeQuietly`, `closeSource` and `getImageType`. That coupling is the problem. I am moving the executor and its lock into their own holder, `DiffExecutor`. Closing helpers go to `DataSources` and image-type detection goes to `ImageTypes`.

In this adapter the logic stays identical. It synchronizes on the new holder's lock, checks for null, creates the pool once, then reads it into `pool` for the `ValueHolder`. The lock and the field must live on the same class. Otherwise the double use of separate monitors could create two pools. Every other reader or writer of `Checks.executor` and `Checks.lock` probably needs to switch too, and that still needs a look across the project. A test should confirm that two adapters constructed concurrently receive the same executor instance.